The status check cannot find the sub/pub service. StatusContext extends HttpContext rather than SubPubContext, so it never picks up the sub/pub host and port configured under the SubPubContext settings. Status queries should reach the same service as the other sub/pub jobs, with no extra configuration.

StatusContext extends HttpContext directly, so it carries no principal, date or CMAC signing, which is correct for the status endpoint. But HttpContext probably resolves its configuration from the context class's own namespace. That means the host and port set under the SubPubContext prefix, as the new helper test sets them through system properties, never reach a status query. Making StatusContext extend SubPubContext would fix the lookup, but it would also bring in the principal and the signing, which the status call deliberately avoids. So in the constructor, right after super(configuration), I register SubPubContext.class as an extra config namespace. The class comment should then note that it reads host settings from that namespace.

The ordering of namespaces still needs a look. If StatusContext's own namespace is consulted first, a StatusContext-specific setting could override the shared one. Separately, StatusExecutor now parses a 200 body into the returned Status. The helper test should therefore check that a status query against the stub, configured only through the SubPubContext properties, succeeds and fills in the returned status.